In the media picker dialogs, every item tap is rejected when no SD card is mounted, and a toast is shown instead. That makes sense for the first two items (camera and probably gallery), which need storage. Items after those should still work without a card. All three dialogs should behave this way consistently.

Each of the three item click listeners in MediaHelper wraps the whole handler in isSdCardMounted(), except for the alertDialog.dismiss() call that the third makes first. Only inside that check does it branch on position. Without a card, every position falls through to the no-card path. That path probably shows the toast the first comment mentions, so even items that never touch storage are blocked. The fix I want is to let any position above 1 skip the storage gate with isSdCardMounted() || position > 1, keeping positions 0 and 1 gated as before. I could instead move the mount check into the position 0 and 1 branches. That restructures three copied blocks, though, while widening the condition keeps them parallel with minimal churn.

I still need to check what the inner code does for positions above 1. If nothing handles them there, tapping them with no card will silently do nothing rather than show the toast. The comment about "neither option" running may also need rewording. A test should cover four cases with no card mounted. Position 2 runs its action and shows no toast. Positions 0 and 1 still show the toast in all three dialogs. With a card mounted, behaviour is unchanged.